Callers still reach the cached auth state through Java-style getter calls such as getAccountAuthDetail() and getOrganizationInfo(), and read the OS name through getOsName(). Kotlin callers should use idiomatic property access instead, so reads look natural and stay consistent across screens.

In this screen, the callback passed to AuthManager.fetchAccountAuthDetail reads the cached detail twice through getAccountAuthDetail(). Once for realNameState, and once more for realNameAuthentication?.auditStatus when the state is not true. If the state is true, or the audit status is 3, it calls showType and loadScoreListOnce. Both reads are plain getter calls. With AuthManager exposing accountAuthDetail as a Kotlin property, they become property reads with no change in behaviour. The null-safe chains stay as they are, so a null detail still falls through to the audit-status branch.

This is a mechanical migration rather than a change in logic, so I keep the double read and do not restructure it. The same rename is needed in RealNameAuthAction, SettingActivity, ApplyCertificationActivity, SyncAccountDialogFragment and EnterpriseCertificationActivity. organizationInfo and AppConfig.osName follow the same pattern. The remaining getter call sites still need a search so none are left on the old form. A test only needs to confirm that the branching on realNameState and auditStatus is unchanged.